The seller's booking-request list and machinery list each rely on their own row classes, Booking_Request and Seller_Machinery. These duplicate the shared model classes for bookings and machinery. The seller screens should use the common model types, so there is one definition per concept and the two copies don't drift apart.

Today MachineBookingList_Seller fills a List<Booking_Request> from the "data" array when the response flag is 101. It sets fields such as booking_id and booking_user_id, and hands the list to Booking_Request_Adapter. The buyer history already models the same row with com.prirato.app.Model.MyBooking. So I'll switch the field, the per-item instance and the adapter's list type to MyBooking, and do the same for Machinery_List and Seller_Machinery_Adapter with Machinary_User.

MyBooking doesn't yet cover everything the seller path reads. The adapter calls getUsername(), so I need a username field with a getter and setter, plus a getCreated_at() getter. I'll also widen its doc comment to cover seller requests. The fragment and adapter have to change together or the types won't compile. The old Booking_Request and Seller_Machinery classes probably become unused, which still needs a look. A test should check that parsing a flag-101 response fills MyBooking items whose adapter binding shows the machine name and "booked by" username.